The playback settings (auto play on start, music roaming, mix with others, volume fade, ReplayGain and online quality links) exist as a section, but no page or route shows them. Users cannot reach them. Home's settings menu should offer a "播放" entry that opens them as their own page.

PlaybackSettingsSection already builds the playback card from the settings view model. It uses navController to open its two linked pages through navigateIfBound. Its doc comment says no settings page or route lists it, and nothing in the graph hosts it. The fix follows how the other settings pages are built. I add a small screen composable that wraps the section in BrowseScaffold, titled with R.string.settings_playback_title, inside SettingsCardColumn. I bind it as "playback_settings" in AppNavHost and add it to home's SETTINGS_PAGES with the label "播放". I put it right after personalization. I would rather not add a new page type or fold the section into an existing page. Each settings entry is its own route, and this keeps that pattern. The section's comment and the nav host's note listing the app's own routes need updating too, from two routes to three.

The settings menu is growing, so entries near the end may fall off screen. The test helper that opens a settings route should scroll to the entry before clicking it. A new test should open "playback_settings" and find the auto-play switch off. After a click, it should wait until playback.auto_play_on_startup reads true in the core config. That confirms the page is reachable and the switch actually saves.